The winning-record list adapter reads its resources through a `context` reference when it builds the delivery-status text. Other `BaseListAdapter` subclasses are being moved to `mContext` at the same time, so this adapter should do the same. Otherwise it will likely stop compiling. The status labels and styles must stay exactly as they are.

Today `WinningRecordAdapter` builds the `sendStatus` text with `context.getResources().getString(...)` in three places. If `sendStatus` parses to 2, it shows `is_invalid` (when `isInvalid` is 1) or `winning_status_not_deliver`. If it parses to 1, it shows `winning_status_delivered`. Sibling adapters such as `TaskWinningRecordAdapter`, `ApproveHouseAdapter`, `ServiceHistoryAdapter` and `SelectableHouseAdapter` are all switching from `context` to `mContext`. That probably means `BaseListAdapter` now exposes its context as `mContext`, so a bare `context` here would no longer resolve. I should confirm that in the base class.

The fix is a straight rename of the receiver at all three call sites. I am not caching the strings or passing a context in another way. The branch logic stays as it is: the `Integer.valueOf` comparisons, the rule that any other status leaves the view unwritten, and the style ids. Nothing here needs a new test beyond the build succeeding. If someone checks it by hand, each status should still render its old label and style.